The health-and-beauty main screen's view binding looks up its start button through an unclearly named finder call, `finder.a(...)`. The other view binders in the app already use, or are moving to, ButterKnife's named required-view lookup. This binder should match them so all binders share one consistent, readable lookup that fails clearly when a required view is missing.

`HealthAndBeautyMainFragment$$ViewBinder.bind` gets `btnStart` through `finder.a(source, R.id.btnStart, ...)`. It then casts the result to `MemberZoneButton` and attaches a `DebouncingOnClickListener`. The name `a` says nothing about what the call does. Sibling binders (CalorieCategoryFragment, HealthBeautyTipsFragment, CalorieMeterSelectFragment and others) are switching the same call to `finder.findRequiredView`. MenstrualCalendarInitMainFragment's binder already uses it, with a comment that it throws when the id is missing from the inflated layout. So this file is the same case, and I rename the call here too.

I keep the arguments, the description string, the cast and the click wiring unchanged. Only the lookup method name changes. A fix local to one file makes sense, because each binder does its own lookup; the change does not have to land across every binder at once. I should still grep for remaining `finder.a(` calls. A test should inflate the fragment and check that `btnStart` is bound and that a click reaches `btnStart()`. Ideally it should also check that a layout without `btnStart` fails with the field-and-method description in the error.